The support page's call and text buttons don't work. Their Java click listener reads the view model's contact info and external navigation helper directly as fields, but the view model doesn't expose them that way. The buttons should dial or open SMS with the stored contact details.

Today `SupportPageViewModel` keeps `externalNav` as a private constructor property. `contactInfo` is an ordinary Kotlin property, so Java only sees a `getContactInfo()` getter, not a field. `SupportPageClickListener` is Java and writes `callViewModel.contactInfo.getValue()` and `callViewModel.externalNav`. Neither resolves, so the call and text actions can't reach the phone number or the navigation helper.

I could rewrite the listener to use getters. But `externalNav` is private and has no getter at all, so I would still have to open it up. Marking both members `@JvmField` exposes them as plain public fields and leaves the listener as written. `@JvmField` can't be used on a private property, so `externalNav` loses `private`. `isSupported` stays a normal property because only the Kotlin fragment observes it.

A test should pin down two cases. With no contact info, the call action logs "Phone data not available" and the text action logs "Text Phone data not available". With a phone number present, the navigation helper is reached.